The date-field restart block stores its date-change callback as a project-specific Invokable type. Elsewhere in the codebase, one-argument callbacks are moving to the standard Kotlin single-argument function type. Align this class so its callback can be passed directly from Kotlin code and from the other migrated composables, without wrappers or casts.

DateFieldContent keeps every argument of the DateField call so it can re-render it with the same values. Its onDateChange field and the matching constructor parameter are typed as Invokable. The sibling composable holders are moving their one-argument callbacks to kotlin.jvm.functions.Function1: ComposeScreenContent, ForwardingRequest, DelegatingAction, ComposeLambda7, and MessengerComposables.ContinueSheet. If this class stays on Invokable, callers that now hold a Function1 would need an adapter or an unchecked cast to build it.

The fix is narrow. I import Function1, then change the field type and the constructor parameter type. The assignment and the other fields stay as they are. I am not keeping an Invokable overload, because two constructors would make the call sites ambiguous and would keep the old type alive. The code that creates DateFieldContent and the code that later passes onDateChange into DateField still need a look, because both must now expect Function1. A test should check that a Function1 passed in comes back unchanged in onDateChange and is the callback invoked when the date changes on re-render.